The Umeng event branch in the JS bridge handler casts every value it reads from the parsed parameter map to String before passing it to the event callback. Those casts are redundant and clutter the call. It should read plainly without changing what gets reported.

In the VALUE_UMENG_EVENT branch, the handler already calls TextUtils.isEmpty on map.get(KEY_EVENT_ID) without a cast. It then passes the event id, the label (KEY_UMENT_LABEL) and the array (KEY_UMENT_ARRAY) to onLoadCallBack.onEvent, each wrapped in an explicit (String) cast. The isEmpty call compiling as-is probably means the map's values are already typed as String. If so, the casts do nothing beyond adding noise, and some IDEs flag them as redundant. Dropping them keeps the same arguments in the same order, and parseInt(map, KEY_UMENT_VALUE_INT) and the callback stay untouched.

I should still check the map's declared generic type. If it were a raw or Object-valued map, removing the casts would break compilation against onEvent's String parameters. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling cleanly is the real check, though a test that fires a Umeng event with a label and array would confirm the values still arrive.